Several list screens name their network-loading methods after something they do not load. The registration-order list's loader is called selectDoctorNet even though it fetches the member's rorders. Similar mismatches appear in the consultation, collection, medicine and health-article screens, and in a message adapter's swipe menu. The methods should be named for what they actually fetch or delete, with no change in behaviour. That matters because the current names mislead anyone reading or searching the code.

In this activity, the private loader selectDoctorNet builds a URL from GET_MEMBERS_URL plus the member id plus "/rorders". It is called from onCreate, from the pull-down refresh after pageNo is reset to 1, from the load-more path when pageNo is still within maxpage, and from onNewIntent after pageNo is set back to 1. Nothing about doctors is involved. The name looks copied from another screen, and the same name in ConsultationListActivity, which fetches "/consultings", makes the two easy to confuse.

I'll rename it to selectRorderNet, which matches the endpoint, and update all four call sites. I'm keeping the signature, the isRefresh and id parameters, and the paging logic exactly as they are. A rename is enough because the method is private to this class, so no outside caller needs checking here. I'm doing the same pass on the sibling screens:
- selectConsultNet and deleteConsultNet in the consultation list.
- selectCollectionNet for favorites.
- deletePrescriptNet for the prescription delete.
- selectArticleNet in HealthActivity, including the comment that refers to it.
- addDeleteMenu in MessageAdapter.

Some of these methods are public, such as selectConsultNet, selectCollectionNet and selectArticleNet. Their old names still need a project-wide search in case anything else calls them.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A quick manual pass should confirm that first load, refresh and load-more still request the same URLs with the same page values.